The web view's forward toolbar button picks its enabled and disabled images by raw numeric resource IDs. Those IDs can silently point to the wrong drawable, or to none, whenever resources get regenerated. The button should always show the correct forward or forward-disabled icon.

In onPageFinished, ContentWebViewClient decides whether forward navigation is possible. It treats forward as possible when contentView.historyforward holds more than one entry or webView.canGoForward() is true. It then sets contentView.forward with setImageResource(2130837607) or setImageResource(2130837608). Those literals are build-time values from the generated resource table. Adding, removing or renaming any drawable can shift them, so the button may end up showing an unrelated image. Nothing in the code says which icon each number is meant to be.

I'll import the app's R class and use R.drawable.webtool_forward and R.drawable.webtool_forward_disabled. That makes the compiler resolve the IDs and fail loudly if a drawable goes missing. Both drawables need to exist under those names, which I still need to confirm in the resources. The condition itself stays the same. Other toolbar icons, such as back, probably use the same kind of literal and are worth checking. A test should load a page both with and without forward history and assert which drawable the forward button shows.